The command class that opens a bundle from a web page link is called `ShowBundleCommand2`. The trailing "2" says nothing about what it does, so readers of the web view client can't tell why it exists or how it differs from other bundle commands. Give it a name that says it launches a bundle looked up by id. Its behaviour and the JavaScript command names it serves must stay exactly as they are.

The web view client maps two JavaScript command names, "showBundleSheet" and "showBundleTours", to instances of `ShowBundleCommand2`. Each is built with an intent action, the `bundleDao` and the activity. The first gets `Intent.ACTION_VIEW` and the second the custom "hu.belmevo.VIEW_BUNDLE_TOUR" action. The class javadoc says it launches a `Bundle2` based on the URL passed in, and it keeps the `BundleDao` to resolve the bundle. That is where the new name comes from. The problem is only the name. The numeric suffix is unclear and gives no hint that the command resolves a bundle by its identifier.

I'm going with a plain rename to `ShowBundleByIdCommand` instead of merging it into another bundle command, because I don't want to touch behaviour. The constructor signature, superclass and fields stay the same, and both registrations keep their command keys and actions. The class file moves with the rename. Besides the import and the two `commands.put` calls here, I still need to search the project for other references to the old name. That means other clients, tests and proguard or keep rules. A test should check that both keys still resolve to this command with their actions unchanged.